The comment actions handler (liking, loading replies, deleting, and marking a post's comments read) has fallen out of step with the comment and feed models it reads. Those models and their helpers now use different names, so the handler no longer matches them. The mark-read path has a second problem: it hands the read-sync step the post's id, but that step needs the id of the profile that is reading. The handler should work against the current models again. Marking comments read should record the viewer's profile id, so that read markers land on the right reader.

The handler is one switch over an action kind. Liking builds an operation id from "post-comment-like:", the comment id and a fresh request key, and registers the pending operation before the optimistic update. Loading replies first requires a post in state; otherwise it writes the "帖子状态还没有同步完成，稍后再试" message. It then requires a usable comment id and that the id is not already loading. It loads when no reply thread is cached or when the last phase was Failed or PollingPaused. Deleting is silently dropped when there is no post. Read sync needs a preferred name and either the unread flag or a positive unread count. It also needs the state to match the post. It then gathers comment ids and times, pushes an updated feed post to the event sink, and starts CommentReadSyncCoroutine.

The need comes from the models moving under it. The comment UI now exposes commentId. The comments state tracks postId, the in-flight set is loadingReplyThreads, and the cache is commentReplyThreads. The feed post's count is commentUnreadCount. The name resolvers live in PostKeys and FeedPosts, and the state matcher lives in CommentStateCopies. The operation-id check is requireNotBlank, and the event sink is now a plain function to invoke. CommentDetailStore is also going to bind kind 3 of this handler as onMarkRead, so the read-sync branch will actually be reachable from the thread screen. That makes its id bug matter now.

The bug is the id passed into the coroutine. The code reads homeFeedPostUi.postId, trims it with t1, and falls back to the state's postId when the value is null or W0 accepts it. The coroutine, though, wants the reader's identity for the read marker. I'll read the feed post's profileId instead, with the same trim and blank fallback, and fall back to the state's profileId. The local variable keeps the name postId for now, which is misleading and worth revisiting. I'll adjust the comment there so the next reader isn't fooled. I could add alias getters on the models to keep the old names working, but that leaves two names for one field, and one of them encourages exactly the post-id mix-up. Aligning with the models is cleaner.

One real behaviour shift needs care. The readiness checks for reply loading and delete switch from "post is present" to "postId is present". A state that knows its post id but hasn't filled the post body will now allow these actions. That seems like the intended meaning of "post synced", but I want to confirm the state never carries a postId before it can serve requests. Also, both fallbacks for the profile id can be null. In that case the coroutine probably receives null, so I need to check that it tolerates it rather than writing a bogus marker.

The PostCommentsState.copy calls pass positional arguments with masks 130943 and 130047. The masks only stay right if renaming fields did not reorder the copy parameters. In particular, loadingReplyThreads must still sit where loadingReplyIds did. The operation-id check now runs on a string that always starts with a fixed prefix, so it can't be blank. The only thing that changes there is the name of the check. The repeat-tap guard still depends on adding the comment id to the loading set before the job launches.

Tests should pin these points down. Mark-read should pass the feed post's trimmed profile id. It should fall back to the state's profile id when the feed value is null or blank. It should do nothing when the unread flag is false and the count is zero, or when the state matches a different post. A second reply-load tap while the first is loading should be ignored. A load after Failed or PollingPaused should retry. Like and delete should still register their operations with the expected id prefix. PostActionHandler and CommentDetailStore change alongside this so the wiring compiles end to end.